The shared utility classes now live in one place, app.share.base.common.util, and the user session holder there is called UserInfoManager. The splash/launch activity HezS still imports them from the old app.shared.base.common.util package and calls YKUserManager, so it no longer lines up with the rest of the app. It should use the consolidated package and the current session manager, with its behaviour left unchanged.

HezS pulls AccountUtils, ArticleRouter, RequestSigner and YKUserManager from app.shared.base.common.util. Other screens are being moved from several scattered utility packages (app.share.common.core.util, app.share.lib.core.util, support.app.common.base.util and others) to app.share.base.common.util. HezV, for example, drops YKUserManager for UserInfoManager with the same get(), getPhone(), getToken() and getUserId() calls. HezS needs the same move. In HezS the session holder is used in clearLoginSession, which calls clear() and then gotoHome, and in gotoHome, which checks isLoginRequired() and !isLoggedIn() to decide between HezL and the main screen using NEW_TASK | CLEAR_TASK. I keep that logic exactly as it is and only swap the type name and the imports.

I am not adding a YKUserManager alias or keeping the old package around. A single name is what lets the rest of the migration compile cleanly. I still need to check that UserInfoManager exposes clear(), isLoginRequired() and isLoggedIn() with the same meaning. A test should pin down two things: gotoHome routes to HezL only when login is required and no user is logged in, and clearLoginSession empties the session before navigating.